The accessory-configuration flow still targets the old generation parameters class and its field names, while the generator and its helper steps now run on a single generator contract. The flow needs to read the same contract the generator is built from, so that accessory generation compiles against it and honours its shade mode and structure-only setting.

Today ConfigurationsFromAccessoriesFlow imports generation.GenerationParams. For each accessory it clears shades, stores the copied accessory as displayed, and sets excludeShades from settings.includeShades. When withDefaultParts or excludeShades is true, it asks PartsUtils.defaultPartsOnAccessoryLoad for default parts using params.parts. It keeps accessory-type defaults only under withDefaultParts. ConfigurationGenerator now builds this flow with generationParams = this and wraps a GeneratorContract, so the old type and fields no longer line up.

To keep the change small, I'll alias the import, app.contract.GeneratorContract as GenerationParams. That leaves the constructor parameter and its uses in the body as they are. The sibling suspend helpers already use the same alias. Mapping the fields: settings.includeShades becomes shadeMode.includeShades, which is false only for ShadeMode.NONE. withDefaultParts becomes structureOnly, whose doc says default accessories are stored, matching the accessory-type branch. params.parts becomes creator. The contract also has a separate partsUtil creator, and AccessoryLevelLambda uses creator for missingShades, so creator is probably right here too, but I should confirm which one defaultPartsOnAccessoryLoad expects. A test should check that with structureOnly false and shadeMode NONE, default parts are still looked up. It should also check that accessory defaults are stored only when structureOnly is true.